The injection factories, such as the one that builds ConvertCurrentIndexList from its eleven per-index converters, are typed against opaque single-letter types like d_2 and a_2, imported from packages such as M7, N7, ig, jg, F7 and s7. A reader cannot tell from these files that they are ordinary Dagger factories that take providers. The same two roles also appear under different package names in different modules. The factories should state plainly that they implement Dagger's Factory and take javax.inject Provider inputs, so that the wiring can be read and checked without guessing what each alias means.

Today ConvertCurrentIndexList_Factory implements an interface named d_2 from package M7. Its eleven converter providers are typed as a_2 from package N7. The fields are declared alphabetically, from convertCurrentAqiIndexProvider through convertCurrentWindIndexProvider. The constructor and the static create() take them in a fixed order instead: humidity, UV, wind, pressure, visibility, dew point, sun, moon, precipitation, AQI, pollen. Nothing in the names d_2 and a_2 says what they are. From their use, though, they are clearly the factory contract and the provider type. Other factories in the project use the same pattern with different prefixes, ig/jg in the daemonapp code and F7/s7 in the persistence cache. So one concept carries several unreadable names.

I want to replace these with the real types they stand for. The class should implement dagger.internal.Factory. Every provider field, constructor parameter and create() parameter should be javax.inject.Provider. The other option the code suggests is to keep the aliases and explain them in comments. That leaves the opacity in place, and it forces every factory to repeat the explanation. Naming the real types fixes all of them consistently, and it matches what a reader of Dagger-generated code expects to see.

The change is purely a type-name change. The field names stay the same. The constructor and create() keep the same parameter order, and the body of create() still forwards its arguments positionally to the constructor. The existing comments remain accurate. One says the declaration order differs from the constructor/create()/get() order and that all three must stay aligned. Another warns that the eleven parameters share one type, so a swap still compiles and only fails when get() casts. That warning holds just as much for a raw Provider as for a_2. I am not making the providers generic here, because that would be a separate, broader change across every factory.

The main edge case is whether Provider and Factory are truly what a_2 and d_2 resolved to. Anything that calls get() on these providers, and anything that passes a Factory where a d_2 was expected, has to line up. I should probably check that get() in this class still calls the provider method it did before. I also need to confirm that no remaining code references M7.d_2 or N7.a_2 in a way that breaks once the imports go. Some files import their aliases in a different order relative to other imports, as in the persistence cache factory. That does not matter beyond keeping the import list clean.

The same substitution has to happen in every sibling factory, not just this one. That includes LegalDbDao_Factory, LegalCursorDbDao_Factory, both WidgetInMemoryDao_Factory classes, UserMonitor_Factory, TileTracking_Factory, NewsDataStoreImpl_Factory, ObserveNoticeImpl_Factory, ObserveRubinStateImpl_Factory and SettingsStateProvider_Factory, plus more beyond those. Those are single-provider factories, so they carry no ordering risk. The generated components that call create() will then receive Provider instances. That probably needs a look to confirm the component code already passes compatible objects.

For tests, the useful check builds ConvertCurrentIndexList_Factory through create() with eleven distinct providers. It should assert that get() wires each converter into the right slot, for example that humidity is not swapped with UV, and that AQI and pollen land last. That pins down the positional alignment the comments warn about, which the compiler cannot catch. A simpler compile-level check that each factory is assignable to Factory covers the rest.